Calls to openPhotoDialog in the photo-picking activities pass the picker mode as a bare 0 or 1, so a reader cannot tell whether single or multi selection is meant. Each call should state its selection mode by name. Picker behaviour must not change.

Today this activity opens the photo picker in two places, when the user taps to add more images and on first load when there is no product_id. Both calls pass a literal 1 as the second argument to openPhotoDialog. Judging by the other activities, 1 means multi-select and 0 means single-select: ProfileActivity passes 0 with a max of 1 for avatar and background picks. Nothing in the call sites says that, so a misplaced 0 or 1 would slip through review. I'll replace the literal with MODE_MULTI here, and with MODE_SINGLE or MODE_MULTI in PublishWorksActivity and ProfileActivity, where the other PhotoBaseActivity subclasses call it.

The constants should probably live in PhotoBaseActivity, the shared parent class. That keeps every subclass using the same definition instead of each keeping its own copy. Their values must stay 0 and 1 so the picker behaves exactly as before. I still need to check how openPhotoDialog reads the argument. The max count, selected paths and position arguments stay as they are. Since this is a rename only, a test should pin down that MODE_SINGLE equals 0 and MODE_MULTI equals 1, and that both the add-more tap and the initial open still allow multiple selection.